On a circle post's detail screen, the reaction (like) icon next to the publisher does nothing once the post has no text comments and the comment box is hidden. Tapping it should always open the reactions popup so the user can still like the post.

The binding constructor passes views to the superclass by index from the bindings array. Two ImageView fields are crossed. The one right after the AudioPlayer gets bindings[14], and the one after bindings[2] gets bindings[11]. So code using the first field probably reaches an image near the comment area at index 14, not the icon at index 11 next to the praise list at bindings[12]. When there are no comments, that area is probably hidden, so taps and listeners go to a view nobody can reach. The fix is to swap the two indices so each field points to its own view. Changing the click wiring in the screen code would only hide the mismatch, and any other use of either field would still be wrong. I still need to check every place that uses these two fields.

The test should comment on a post, then delete the comment so none are left. It should tap detail_praise_iv, choose like_iv in the popup that appears, and wait. Then it asserts the server has a comment for that post from user 1 with expressionType 4.